The test suite for small helper classes contains one catch-all test that checks several unrelated classes: EmptyArrays, PairBuffer, StateHolder, StaticFalseFlag and NoOpHandler. Those classes are going away or being consolidated elsewhere, so this test should no longer exist here. The remaining tests must still compile and pass.

SmallClassesTest has a test called smallValuesHoldWhatTheyShould. It asserts that EmptyArrays.emptyLongs is empty. It asserts that a PairBuffer's buffer and bufferAlias are the same object, and that separate PairBuffer and StateHolder instances get distinct storage. It checks that StaticFalseFlag.isActive() returns false, and that NoOpHandler.INSTANCE.release() can be called twice without error. These are trivial holder classes. Other files in this change alter them, so this test would stop compiling or stop meaning anything. I am dropping the whole test method rather than editing each assertion, because nothing in it is worth keeping in this file.

The shiftedFloatFunction test and the other tests around it stay as they are. Once the method is gone, some imports in this file are probably unused, such as assertSame, assertNotSame and assertFalse, and perhaps the imports of those classes. I still need to check which ones other tests use. No new test is needed. The file just needs to compile and its remaining tests need to keep passing.